WalletFragment2, the redesigned wallet screen, is still written against the old presenter, store and binder wiring. The shared WalletPresenter, the binder delegate, the store and the lifecycle binding helpers are being reworked, and the sibling screens (WalletFragment, QiwiFragment, YmPaymentFragment) are moving with them. WalletFragment2 has to build against the same reworked API so the module compiles and the two wallet screens stay consistent. Behaviour must not change: the wallet state is still kept under "wallet_state" across re-creation, and the start/stop and create/destroy binding spans stay as they are.

Today WalletFragment2 builds its WalletPresenter from initialParams, an SdkComponents instance from ServiceLocator, resource and dispatcher providers, a wallet repository and a NetworkApiProvider. Its binder comes from binderDelegate. That binder takes dispatchers from presenter.dispatcherProvider.dispatchers(), wraps presenter.walletStoreDependencies in a WalletStore, registers the store with WalletStateSaver under "wallet_state", and gets the router from presenter.routerProvider.router(). In onViewCreated it binds twice against viewModel.binder() with viewModel.dispatchers.main(). The create/destroy span uses OnCreateDestroyBinder. None of these names line up with the presenter constructor that WalletFragment now calls.

WalletFragment now passes walletParams, dependencies, stateKeeperProvider, loggerProvider, submitterProvider and retrofitSource. It builds the binder through viewModelDelegate from presenter.storeFactory, WalletStoreImpl, StateSelector2, presenter.dependencies.dispatchers and presenter.stateKeeperProvider.router. So I rewire WalletFragment2 the same way. The dependencies come from SdkDependencies.create(), the state keeper provider from DiComponent.create(), and the retrofit source from ServiceLocator2.provide(). The logger comes from a LoggerComponent obtained through ServiceLocator.getOrCreate with LoggerComponent.factory. The submitter keeps the existing NetworkApiProvider/DependencyFactory lookup. WalletFragment fetches those two through SingletonComponentRegistry rather than ServiceLocator. I keep ServiceLocator here because it already works in this file. Whether the two registries share instances still needs a look.

The binding type changes to WalletBinding, which I infer is what cp_fragment_w… now generates. That needs checking against the layout. Both bind calls switch to viewModel.lifecycle and viewModel.dispatchers.mainDispatcher. OnStartStopBinder stays in the start/stop span. The create/destroy span now uses EventsBinder3 with named arguments, view = walletView and eventHandler = viewModel. Named arguments make the order clear. WalletFragment passes the same two values positionally, in that order. The WalletBinder constructor order stays dispatchers, store, router, which is the order WalletFragment now uses.

The main risk is state restoration. The key stays "wallet_state", but the saver changes from WalletStateSaver to StateSelector2. If StateSelector2 saves a different shape, state written by the old saver before an upgrade may not restore. That is probably acceptable for in-process re-creation only, but I should confirm. A test should recreate WalletFragment2 and check that the wallet state comes back from "wallet_state". It should also check that view events reach the binder from create to destroy while state rendering runs only between start and stop. Other files not in front of me also need to compile against the new WalletPresenter signature.